The offline data source class in app.network is being renamed from DalreVoOfflineDataSource to DalreVoOOfflineDataSource. Every Kodein type token and provider that refers to it, including the video data source factory, has to use the new name, or the build fails.

The video data source factory is a Lambda that builds a GetVideoDataSource. It declares nested TypeReference subclasses so Kodein can resolve its dependencies: TappService, the offline data source and KvStorageDao. VideoOfflineDataSourceArg currently pins its type argument to DalreVoOfflineDataSource through an import from app.network. Once the class carries its new name, that import and that type argument will not resolve. The fix here is small: update the import and the TypeReference argument together. The nested class name VideoOfflineDataSourceArg stays as it is because nothing about its role changes. The other token classes also keep their names, such as DalreVoOfflineDataSourceToken, so the references to them do not need to change.

The same edit has to reach the repository providers, the Dao provider factory, the course data source provider and the standalone tokens. Some other files probably also need it. A project-wide search for the old name should find any I miss. Kodein resolves by the type captured in the TypeReference, so a token still pointing at the old type would fail to bind. A test should check that resolving GetVideoDataSource through this factory gets the DalreVoOOfflineDataSource instance bound in the container.